In the target test target browser, the source tree is rebuilt by constructing a ModSourceTree directly. This duplicates the setup the shared source-refresh path already handles. That copy lacks the surface registration, lifetime and presentation-refresh wiring, so rebuilt trees can drift from how other browsers manage them. The rebuild should go through the same shared source path.

Right now the rebuildSource lambda repopulates sources from PickerSourceInventory, calls saveScroll on the old tree, and then builds a new ModSourceTree inline. It passes the surface, the sizes, layout gaps, the visible row count, the "target-catalog" key, metrics and two callbacks that fire resultsChanged when active. That copy never registers the tree's surface and never marks the browser's source as dirty, while the SourceRefresh class already builds the tree with lifetime registration, contentActive and panelSearch. Keeping two builders means they will diverge.

My plan is to make SourceRefresh internal and have rebuildSource invoke SourceRefresh(browser, context, source, root, layout, metrics, candidate, panelSearch). SourceRefresh's arguments need renaming to canInteract, registerSurface, refreshPresentation and refreshResults, with canInteract calling active. The inline saveScroll call goes away, so I still need to check that the slot keeps scroll position across replacements. SourceRefresh expects panelSearch to be set before any refresh, so that has to hold when rebuildSource?.invoke() runs. A test should check that repeated rebuilds keep scroll position, leave only one registered surface, and still trigger resultsChanged only while the browser is active.